The billing start coroutine class doesn't compile against the project's real dependencies. It imports types such as functions.Function2, scope.EditorScope, core.SharedFlowState and intrinsics.CoroutineState, and these don't resolve. Its restart and disconnect siblings have the same problem. The class should build against the Kotlin standard library and kotlinx.coroutines, so BillingManager's ready check can hand it to withContext. Until then the first billing connection can't be started, and nothing that depends on purchase state works.

Right now invokeSuspend reads a suspension marker from a CoroutineState enum and checks the incoming result through CoroutineResults.throwOnFailure. It casts L$0 to EditorScope and returns SharedFlowState.UNIT. invoke casts its first argument to EditorScope the same way. None of these match what SuspendLambda and kotlinx.coroutines actually provide. I'm mapping each one to its real counterpart: ResultKt.throwOnFailure, CoroutineScope, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is typed as a plain Object. SuspendLambda and Continuation come from the kotlin.coroutines packages. I'm also making Function2 generic over Object, so the invoke override matches cleanly instead of going through a raw type.

I could replace the class with a Kotlin suspend lambda. Instead I'm keeping the Java shape, with L$0 and $client as fields, because the restart and disconnect classes and ConnectionContinuation follow the same pattern and get the same import fix. The body never suspends, so the marker stays unused and the method always returns Unit.INSTANCE. I still need to check that create stores the scope into L$0, because the BillingStateListener is built from that scope.

Other code has to change with this. Kotlin won't treat the Java class as a suspend function type, so the ready-check caller needs an unchecked cast to a suspend CoroutineScope block, and it passes a null completion when constructing the class. BillingManager's crashlytics and billingClient are read directly as fields here, so they need to be @JvmField internal. A test should construct the coroutine with a mocked manager and invoke it with a scope. It should then check three things: "Billing starting connection" is logged, startConnection receives a new BillingStateListener, and Unit is returned.